Banner ad failure callbacks can crash the app: when a MAX error's text is shorter than 50 characters, the view-fail and load-fail tracking throws instead of reporting the error. Short error messages should be tracked as-is, and long ones still capped at 50 characters.

In onAdDisplayFailed and the load-failure handler, the banner code passes maxError.toString().substring(0, 50) to sendAdTrackingWithAdUnitId. substring throws StringIndexOutOfBoundsException whenever the string is shorter than 50 characters. That exception is thrown inside an SDK callback, so a short error message probably takes down the failure path, or the whole app, rather than being recorded. The fix is to cap the end index at Math.min(50, length). This keeps the same 50-character limit for long messages and stays a one-line change at each call site. A shared helper would also work, but the same pattern sits in many controllers, and inline keeps each one self-contained. The Track.trackCounter call that follows still gets the full error string and needs no change.

The same substring(0, 50) shows up in the multiple-banner, interstitial, rewarded, app-open and provider classes, so they all get the same fix. A test should pass in an error whose toString is shorter than 50 characters, one exactly 50, and one longer. It should check there is no exception and that the tracked value is the whole string for the first two and the first 50 characters for the third.